When the server returns a non-empty reply that cannot be parsed as expected JSON, for example one missing "status" or "message", the user sees nothing and the error is only logged. The user should get the same data error tip already shown for an empty reply.

In CommonResponseCallback the handler logs the content and, if it is empty, calls NetTips.showDataError(activity.context). If it is non-empty it builds a JSONObject and calls getString for "status" and "message". Malformed JSON or a missing key throws JSONException. The catch block only writes a Logger.error line, so the request fails silently from the user's point of view. The existing comment says exactly this.

The fix is to call NetTips.showDataError(activity.context) inside the catch as well. That reuses the existing tip instead of inventing a new message, and it keeps both "bad data" paths consistent. I'll update the comment to match. I'm not switching to optString with defaults, because that would hide the problem rather than report it. A test should feed a non-empty reply lacking "status" or "message", and invalid JSON, and check that the data error tip appears and the error is logged.